The activities still go through our in-house wrappers for crash reporting and image options: CrashReporter in core utils and ImageOptionsUtils. We want them to call the Fabric SDK entry point for Crashlytics directly, and to use the image loader module's helper for display options. That way crash reporting and image defaults each live in one place across all screens.

In this activity, onCreate calls CrashReporter.with(this, new Crashlytics()) before setContentView. The banner's displayOptions field comes from ImageOptionsUtils.getOptions(R.drawable.zu_default). Both are thin utility wrappers in com.valnonia.core.utils. The same pattern repeats in the other activities, so this is one step of a cross-screen move rather than a local fix. I'll swap the calls to Fabric.with(this, new Crashlytics()) and ImageLoaderHelper.getOptions(R.drawable.zu_default), and update the imports to match. The call sites otherwise stay as they are, so the order of the crash hook relative to inflation is unchanged, and so is the placeholder drawable.

I'm not deleting the old wrappers from this file's perspective. Whether CrashReporter and ImageOptionsUtils still have other callers needs a look before removal. Sibling screens also move NumberUtils, UserUtils and QrCodeUtils usages to StringUtils2, AppPreferences and QrCodeUtil, but this activity only touches the two imports. I need to confirm that the Fabric import path resolves and that ImageLoaderHelper.getOptions returns a DisplayImageOptions with the same defaults. A quick check is that the screen still shows the zu_default placeholder and that a crash during inflation is reported.